SHELF_CONTRACT_ACCOUNT in AccountTypeEnum carries 10. The supplier account log shows 10 as the plain account balance, though. The 置换合约 account is type 4 everywhere else: its 充值, the 置换余额 card, and its refund. Code that uses the enum constant therefore asks for or compares against the wrong account. The constant needs to match what the screens actually send.

Right now SHELF_CONTRACT_ACCOUNT is set to 10. The doc comment puts 10 as the account balance in the supplier account log and 20 as the settlement account. The 置换合约 flow uses 4 throughout: 充值 stores type 4, the 置换余额 card reads 4, and the refund takes any amount when the type is 4. So the constant uses the balance account's number, and anything going through the enum mixes the two accounts up. I'll change the value to 4 and reword the comment so that 20 is tied to BUSINESS_SETTLEMENT_ACCOUNT and 4 to SHELF_CONTRACT_ACCOUNT, with the reasons for each.

Callers have to follow. SupplyHomeActivity.loadAccounts builds its list from SHELF_CONTRACT_ACCOUNT.values plus a literal 4. After the change that would request 4 twice and drop the balance account. The list should hold a literal 10 for the balance and the enum value for 置换合约. Other places that read SHELF_CONTRACT_ACCOUNT.values and expected 10 probably need a look too. A test should pin that SHELF_CONTRACT_ACCOUNT.values is 4 and that loadAccounts requests types 10 and 4, each once.